The player animation driver no longer matches the pose it feeds. The player state the pose reads now calls its stance flags crouching, sliding and dashing, and its hit fields hitTaken, hitDirection, hitForce and hitKind. The driver still writes the old names, so it does not build against the current pose. The animation self-test also reaches into the driver by other names: it advances a scene with `advance(dt)` and reads the body as `position` and `velocity`. Wanted: the driver builds and the self-test runs against it, with the same animation behaviour as today.

Today the scene driver in PlayerAnimations sets up each animation case and steps it. It writes straight into the camera pose: cam.crouch in the crouch walk and crouch run cases, cam.crouch and cam.slide in the slide sequence, cam.dash in the dash case, cam.crouch around the super jump charge, and the reset block clears slam, dash, slide and crouch together. When a hit is queued, queueKnockBack sets hitPending, hitOffset, hitStrength and hitFlavor. The body state keeps its vectors as pos and vel, and the step method is update(dt).

The trouble is the other side. Pose.CameraPose declares crouching, sliding, dashing, hitTaken, hitDirection, hitForce and hitKind, so every one of those writes names a field that does not exist. The self-test uses a second vocabulary too: it calls advance on the driver and reads position and velocity on the body.

I could give CameraPose aliases for the old names. That works for the Vector3f fields, since a final reference to the same object is one vector under two names; CameraPose already does this with pos and position and with vel and velocity. It cannot work for booleans or floats. A second field named crouch would be a separate value, and the pose would never see what the driver writes. So the primitive flags have to be renamed where the driver writes them. For consistency I will also point the knock-back at hitDirection rather than aliasing hitOffset. Every other line in these cases stays as it is: the thresholds, the slide decay, the dash window between 0.3 and 0.5 s and between 1.1 and 1.3 s, and the super jump charge ramp.

For the body state I will take the reference route. position and velocity become final fields initialised to pos and vel, so a set() on either name changes the same vector, and nothing can drift because the fields are final. For stepping I will add advance(dt) that only calls update(dt). That leaves update as the one real implementation, existing callers untouched, and the clock ordering described in its comments unchanged. Renaming update itself would mean going after every caller, and I have not checked them all.

There are a few edge cases. The slide case uses cam.sliding both as its state and as its exit test, so every read and write of it must use the new name or the slide never ends. The dash case reads cam.dashing to decide when to brake, so the same applies there. queueKnockBack still stores the direction as given and not normalized, for example (-0.3, 0, 1) for HIT_LEGS, and that behaviour must carry over. The remaining cam fields the driver uses, such as gliding, superCharge, superRelease, recoil, speedScale and the hook flags, already exist under those names in CameraPose. Other code that might still write the old field names will need a look, since only the driver is in hand here.

A test should show that body.position and body.pos are the same object, as are velocity and vel. It should show that advance and update give identical elapsed time and body state over a run of steps. It should check that crouch walk and crouch run leave crouching set and that the slide sets crouching and sliding and clears them once the speed falls under 3.5 m/s. Dashing should be true only inside the two burst windows. Finally, a queued knock-back should leave hitTaken true, with hitDirection, hitForce and hitKind matching the arguments.